Two problems in DeviceUtil. Config state written on one thread may go unseen by others, so IsCloseTA can act on a stale isConfigInit or configJson. Separately, copyFile leaks its file streams whenever a read or write throws. Both should be fixed.

Right now configJson and isConfigInit are plain static fields. The config response is probably parsed on a background thread, which assigns configJson and sets isConfigInit once a 200 arrives. Other threads then read them, for example through IsCloseTA. Nothing in these declarations guarantees that readers see those writes promptly or in order. Marking both fields volatile gives visibility and ordering for the reference and the flag without adding locks. If configJson is assigned before isConfigInit is set true, then a reader who sees true also sees the new object. The write order still needs to be checked where the response is handled. Volatile does not cover mutations made inside runtimeJson after publication, and that also needs a look.

copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. Any exception in the middle leaves both handles open. Try-with-resources closes them on every path, while the copy loop and the catch that returns -1 stay the same. A good test is a copy that fails partway: it should confirm -1 is returned and that the target file can be reopened or deleted afterwards.